The tile view, and the screens and helpers around it, do their date-time work through imports and calls with unclear short names such as b_2, O(), k and p. Nobody can tell at a glance what these do. The code should use the Joda-Time DateTime and DateTimeFormat API directly, with clear names, so it can be read and maintained, while the tile keeps behaving the same.

Today the tile imports a type named b_2 and uses it for cutoffDate and referenceDate. In init it builds an "HH:mm" formatter through m.b.a.v.a.b. In the bind method it gets the current time with b_2.O(). Then, if pendingRefresh is set and k(cutoffDate) is false, it calls p(referenceDate). The same call shapes appear in the list fragment, the SMS helper and the schedule screens, so they have to be migrated together. From how they are used I read O as now, k as isAfter, p as isBefore, and a.b as DateTimeFormat.forPattern. The formatting and parse calls in the other places fit that reading.

I swap each call one for one rather than reworking the logic, so nothing changes in behaviour. That includes the isBefore(referenceDate) call, whose result is not used. It probably deserves its own look later, not a silent change here. How Joda treats a null cutoffDate in isAfter also needs checking, because these fields start as null. A test should pin down two things: the "HH:mm" formatter output, and that the bind path still runs with pendingRefresh both set and unset.